The preference screen's onCreate has some dead code: it calls getIntent().getAction() and discards the result, and it adds redundant (Preference) casts on findPreference results. This is noise that draws lint and IDE warnings. The screen should behave exactly as it does now, with that clutter gone.

In HzWeatherPreferenceActivity.onCreate, getIntent().getAction() runs but its return value is never stored or used. The lines after it load app_prefs and read SharedPreferences without touching the intent, so the call has no effect beyond whatever the getters themselves do, and I can drop it. The prefLocation and prefTemp lookups cast the result of getPreferenceScreen().findPreference to Preference. That is already the declared return type, so the cast is a no-op and only produces a warning.

I'm keeping the edit to these spots and leaving how the summaries get built alone. That includes the city and country concatenation, and the case where findPreference could come back null if a key went missing from the XML. Behavior should not change at all. A check only needs to confirm that the screen still opens and still shows the location and temperature summaries as it does today.